In fast create, re-cropping the avatar from the image result page does not take effect. The new crop comes back but is ignored, so the old server avatar stays on screen and is the one saved with the role. The re-cropped avatar should replace it on screen and be uploaded when the role is saved.

The image result page opens the picture-selection screen for a result with REQUEST_SELECTPICTURE_PAGE. Today FastCreateRoleActivity has no onActivityResult, so the returned crop is dropped. The bean keeps avatarBig and avatarPathKey from the server. I think the save path prefers those over a local outPutPath, so even storing the new path would not upload it. So on RESULT_OK for that request code, when the extra "type" is 2 (the re-crop case) and fastImageResultFragment exists, I store the returned "outPutPath" and clear avatarBig and avatarPathKey. Then I call setData() on the fragment so it redraws.

I check the "type" extra so other returns from the selection page don't touch the avatar. I still need to confirm that save really falls back to uploading outPutPath when the key is null. A test should open the result page, start the crop for a result, return type 2 with a new path, and assert the bean holds that path with the server fields cleared. The untilStartedForResult helper should first drain starts recorded earlier, so the test doesn't pick up a stale one.